The teacher tests each reset leftover process state by hand in setUp, and they each carry their own copies of helpers like entering an SMS code. A test that forgets the reset can inherit a running resend countdown from an earlier test. Every test should start from a clean process, with these steps shared.

Right now ModifyFindPsdActivityTest's setUp calls TeacherSession.freshProcess() before it builds a new AppDriver. That call clears CountDownManager's static singleton through reflection, because AppDriver only clears the manager packages. The same line sits in ChangePwdActivityTest, LoginPasswordActivityTest, TabActivityTest, PersonalInformationActivityTest and LoginSmsCodeActivityTest. Code entry is scattered too. This test borrows LoginSmsCodeActivityTest.typeCode, which finds the six-slot view, looks up item_edittext, sets the text and follows. Start has its own inline version of the same thing. I'd rather have the driver own the reset, so every AppDriver starts with no leftover countdown, and then drop freshProcess and its SINGLETONS list.

For typing I'll use AccountSteps.typeInto here, in LoginSmsCodeActivityTest and in Start, so one helper handles both a plain EditText and the code view. lastToast probably moves onto AppDriver, and its static imports need updating. I still need to check that AppDriver really clears CountDownManager. A test should then show that a resend countdown from one test does not block "get code" in the next, and that the modify-password flow still reaches ModifyFindPsdActivity.